The say-hi anchors list keeps refreshing every second after it leaves the screen, which wastes work and keeps the view alive. It should stop refreshing once it is detached from its window and resume refreshing when it is attached again.

Right now refreshTask re-posts itself every 1000 ms, and only stopRefresh() removes it. Nothing in the view's lifecycle calls stopRefresh(), so when the view is detached, say because its fragment or activity goes away, the runnable keeps firing. It then refreshes items nobody sees and probably keeps a reference to the view on the handler queue. The natural hook is the view's own window lifecycle. I'll override onDetachedFromWindow to call stopRefresh() before calling super. I'll override onAttachedToWindow to call updateItems() after super, so a view that comes back repopulates and, I assume, restarts the refresh loop.

I need to check that updateItems() really does restart refreshTask. I also need to check that calling it on the first attach, possibly before startPresenter() runs, is harmless. A test should detach the view and confirm that no further refresh ticks run, then reattach it and confirm that refreshing resumes.